Today a first launch plays the two opening cutscenes and then drops the player on the start screen. The newcomer tutorial never runs, and whether it was finished is never kept between launches. A fresh install should play the cutscene and go straight into the first-stage tutorial. Once the player taps the tutorial tip, the tutorial should count as done and later launches should load normally into the start screen.

GameTeach.isTeach is a static that defaults to false, and tapping the tutorial tip only removes the tip and clears that field. Nothing sets it from the save data at startup. So the LoadGameData path never runs, and GameCG.playCG always ends in ST_OPEN. I'll read isTeach from the "doulongzhanshi" preferences in MyGameCanvas init, with true as the default for a clean install. I set it there, right after saveData is created, because drawLoad needs it from the first frame. LoadGameData then starts the cutscene with first-stage rank 0 instead of jumping straight into play. playCG picks ST_STARTLOAD or ST_OPEN depending on isTeach.

For the state to last, the tap handler also has to write isTeach false into saveData and flush. Otherwise a restart would replay the tutorial. GdxTest.startGame clears the preferences, so it must store isTeach false too, or every existing test would land in the tutorial. The test should walk through cutscene, ST_STARTLOAD, ST_PLAY and tap, then check that isTeach is false and that a reboot reaches ST_OPEN.